Message types in the chat code are compared against bare integers: 1 and 3 for text, 2, 5, 9, 11, 13, 16, 18 and 30 for sent kinds, 9999 for group events, and so on. The Message model, the messages adapter and the group-event code all repeat these numbers, so a reader cannot tell what a check means and the sites can drift apart. The checks in the Message model should read by meaning (sent text, received image, deleted message, and so on). Their behaviour must stay exactly the same, and the stored type values must not change.

Today `Message.isTextMessage()` returns true for type 1 or 3. `isSentType()` switches on 1, 2, 5, 9, 11, 13, 16, 18 and 30. `isMediaType()` switches on 2, 4, 5, 6, 9, 10, 11, 12, 13 and 14, and a comment says these are image, video, audio, voice and file. The same numbers turn up as view types in `MessagesAdapter.onCreateViewHolder`, and 9999 is hard-coded as the group-event type in `GroupEvent` and `GroupManager`. The meanings exist only in people's heads.

I am putting named int constants in a shared `MessageTypes` holder under the model constants package. They have to be compile-time constants, because Java `case` labels need them, and Realm keeps the field as a plain int. An enum would be cleaner, but it would break the switch labels and the stored values. Each name has to map to exactly the number it replaces. The adapter's layout choices give me the mapping: 1 is sent text, 9 sent audio, 2 sent image, 5 sent video, 11 sent voice, 13 sent file, 16 sent contact, 18 sent location, 30 sent deleted, 3 received text, 10 received audio, 12 received voice, 4 received image. The media list adds 6 and 14, which by pairing are probably received video and received file. Those two are worth double-checking against the rest of the adapter.

The adapter, `GroupEvent` and `GroupManager` switch to the same names. The group-event subtype literals 4 and 5 in `MainActivity` and `ProfilePhotoActivity` get named constants on `GroupEvent` as well. A test should run every old integer through the three predicates and assert the results are unchanged. It should also assert that each constant equals the number it replaces.